Opening a UI dialog with exit-on-close requested currently fails: a JDialog does not accept EXIT_ON_CLOSE as its close operation. The dialog should open normally, and closing it should end the application as intended, since some launchers rely on this.

Today the static helper in UIDialog builds the dialog and, when exitOnClose is set, calls setDefaultCloseOperation(WindowConstants.EXIT_ON_CLOSE). That probably passes straight through to the wrapped JDialog, and JDialog rejects that value. So the exit-on-close path breaks before the dialog is shown. Picking another constant would not help, because no JDialog close operation ends the JVM. Instead I attach a WindowAdapter to con.dialog and call System.exit(0) in windowClosed. I keep the rest of the setup (resizable, updateImage, show) as it is. I then drop the javax.swing.WindowConstants import and import WindowAdapter and WindowEvent.

One catch is that windowClosed only fires once the dialog is disposed, not when the user merely clicks the close box. I still need to check that the dialog's close operation disposes it. I also need to check any code path that hides the dialog instead of disposing it. The flip side is that a programmatic dispose now exits too. A test should pin down that building the dialog with exitOnClose no longer throws. Checking the exit itself needs a way to intercept System.exit.